The "Mine" tab fragment no longer fits the codebase around it. It logs through an older logging class, while the rest of the app is moving to the shared `com.logging.core` logger. It reads the customer-service decryption key from a field on the login fragment under a name that no longer matches. It also extends the plain fragment base, while the credit home tab is being moved onto the common refreshable tab base.

The tab should build against the current names, log through the shared logger, and take part in tab refreshing like the credit tab. Its customer-service login behaviour must not change.

Today `MineTabFragment` extends `BaseFragment`. Its `messageStatus` subscriber and the Hyphenate helpdesk login callbacks log through `LogPrinter.debug(..., new Object[0])`. When the kefu account arrives, it decrypts the IM name and password with `RsaDecryptor.rsaDecrypt` against `LoginOrRegisteIndexFragment.DECRYPT_KEY`. If either result is null it gives up without touching the stored time. Otherwise it logs in, calls `AppPrefs.setGuideSeen(true)` and records the timestamp that gates the three-day check in `refreshHomeData`. On error it sets the flag to false and writes a `Log.e` line.

The need comes from the surrounding renames rather than a logic bug. `CreditHomeFragment` is being moved from `BaseFragment` to `RefreshableFragment`, and `DemoKFLoginFragment` changes its override from `getHost()` to `getBaseFragment()`, so the base fragment API is shifting. Logging is converging on `com.logging.core.Logger` with the same `debug(String, Object...)` shape. `GroupPurchaseFragment` switches to `Logger.log`, and other fragments drop their unclear `com.g.a.c_2.b` calls for it. The key constant on the login fragment is now referred to as `rsaKey`. Left alone, this tab would be the odd one out, and probably would not compile once those names settle.

So I swap the import to `com.logging.core.Logger` and keep every call as `Logger.debug(msg, new Object[0])`. Messages and argument arrays stay identical, so log output is unchanged. I point both decrypt calls at `LoginOrRegisteIndexFragment.rsaKey` and leave the null check and the rest of the flow as they are.

For the base class, one option is to keep `BaseFragment` and copy refresh handling locally. I prefer extending `RefreshableFragment`, matching the credit tab, so both tabs get refreshed the same way. I still need to check whether `RefreshableFragment` declares abstract hooks this class must now implement, and whether it overlaps anything the fragment already does, such as `refreshHomeData`. The `BaseFragment` import can stay, since other references in the file may still use the type. I'll confirm that rather than assume it. I also need to confirm nothing here overrides `getHost()`, given the rename seen in `DemoKFLoginFragment`.

Edge cases worth keeping intact:
- A failed decrypt of either field still returns early and leaves the stored time untouched, so the next visit retries.
- `onError` still sets the guide flag false and writes no timestamp.
- `messageStatus` still runs on the main thread and still passes `commodityNumText`, `redPointText` and the event to `UnreadMessageManager.bindBadges`.

A test should pin down that the project compiles with the renamed logger, key field and base class. It should also check that the Mine tab responds to the refresh path the same way the credit tab does. For the kefu login, it should cover three cases: a null decrypt result leaves the three-day timestamp unchanged, a successful login sets it and marks the guide seen, and an error clears the flag without writing the time.